Several Robolectric test classes each carry their own private copy of two small helpers. One logs in by running the Facebook login against the stub server and waiting until it answers. The other counts how many stub-server requests contain a given path. The copies are identical and are pasted into each class, and one test inlines the login steps directly. I want these shared by all the UI tests through the common test harness, so each test states only what it checks. Behaviour and assertions should stay exactly as they are today.

Today the first-run and timeline test class declares a private `hits(path)` that counts entries in `app.server.requests` containing the path. Its logged-in timeline test opens with four inline lines: it touches `RuntimeEnvironment.getApplication()`, calls `ApiAccount().loginViaFacebook(FacebookLoginRequest("fb-anna"), …)` with a flag set in the success callback, and asserts `app.idleUntil { loggedIn }`. The drinks tab test and the content-creation test each hold the same `hits` and a private `login(token)` with that same body. So the same code lives in three places, and each copy pulls in the generated API imports.

These helpers are not about any one screen. They describe the app under test and its stub server, and that is what the shared `AppHarness` already stands for: it owns `server`, `idleUntil`, `visibleTexts` and `launch`. I'll give it `loginAs(token)` and `hits(request)`. That puts the login next to `idleUntil`, which it needs, and next to `server`, which `hits` reads. `idleUntil` and `server` are harness members, so neither method needs any extra parameter. Another option the code suggests is a shared base test class. But these classes already get their support by composition through `app`, so a base class would add a second pattern for no gain. A file of top-level functions would still have to be handed the harness on every call. Methods on the harness fit what is already there.

`loginAs` has to keep every step it has now. The `RuntimeEnvironment.getApplication()` call stays first, probably so the lazily created application exists before `ApiAccount` runs. The failure callback stays empty. The wait still ends in an assertion, so a login that never completes fails the test at once and does not surface later as a missing-text failure. Inside the harness there is no static import of the JUnit assert, so I'll call `org.junit.Assert.assertTrue` by its full name. That way I avoid guessing whether the harness file already imports it. The generated `ApiAccount` and `FacebookLoginRequest` imports move into the harness and leave the three tests.

`hits` keeps its `contains` match. Its doc should say what a request entry looks like, a "METHOD /path?query" line, because callers pass fragments such as "main/views", "timeline/main/" and "drinks/sublist/style/1". Those fragments are substring matches, not exact paths. A short fragment can also match a longer path; "timeline/main/" would count any request whose line contains it. That is how it behaves today and I'm keeping it. Renaming the parameter to `request` signals that the whole line is searched, not only the path.

In this class, every `hits(...)` call turns into `app.hits(...)`: in `allowLocation`, in the load-more check, and in the cache test's count and its two assertions. The inline login becomes `app.loginAs("fb-anna")`. With that gone, the generated-API imports here are no longer needed. The drinks tab and content-creation tests get the same treatment: their `login(...)` calls become `app.loginAs(...)`, their `hits` calls become `app.hits(...)`, and their now-unused `RuntimeEnvironment` and generated-API imports go away. Other test files may have copies of their own and are worth a search.

This is a refactor, so the existing tests are the check, and no new behaviour needs pinning. They should still pass with the same counts. The cache test still expects the timeline fetch count unchanged on the second open and one higher after the rows are made to expire. The location flow still expects "main/views" to rise. The logged-in timeline still shows "Nearby", "Friends" and "Mikko Laine".